The voicemail callback screen still uses the old `AppLog.Logger2` logging entry point and the old `Preferences.PrefKey` names. The project is moving to the standalone logger in the log package and to the renamed preference key type. The screen needs to compile and log against these, keeping its current behaviour.

Right now VoiceMailCallbackActivity imports AppLog and logs the callback response through the nested `AppLog.Logger2.error` call. When the callback URL has no "?", it also appends the ticket by reading `Preferences.PrefKey.Ticket`. Other classes, such as UserConfigManager, ConfigUpdateHelper and CallTransferManager, are switching to `com.evrizo.mobile.android.log.Logger2` and `Preferences.SettingKey`. If those old entry points go away, this activity will fail to build unless it follows. The fix is mechanical. I import the new Logger2 and call `Logger2.error` with the same tag and message. I read the ticket through `SettingKey.Ticket` with the same empty default. The existing IllegalArgumentException handling around the ticket lookup stays as it is.

I am not widening the change. Someone will still need to look at whether `finish()` inside onCreate should be followed by a return, but that is separate. I should also check that no other files still reference PrefKey or AppLog. A test only has to pin down three things. The URL without "?" still gets "?t=" plus the stored ticket. A URL that already has a query is posted as given. onCallbackResponse still logs without throwing.